The app-open ad only comes up at the splash. When a user leaves the app and later brings it back to the front, no app-open ad is requested for the activity in front. The ad should be asked for again on each return to the foreground.

Right now AppOpenAdManager implements the marker LifecycleObserver interface but has no callbacks, so nothing reacts when the process comes to the foreground. It already has the entry point บ(Activity), which takes an activity and presumably requests or shows the ad for it. What is missing is a foreground trigger and a known current activity. I'll switch to DefaultLifecycleObserver and override onStart(LifecycleOwner). I won't add the older annotated-method style that the marker interface would imply. In onStart I call บ with currentActivity when it is non-null. App registers INSTANCE with ProcessLifecycleOwner, so onStart fires when the whole app comes to the front, not on every activity switch.

App's CurrentActivityCallbacks sets currentActivity in onActivityStarted and clears it only when that same activity is the one being torn down, so a finished activity is never handed to บ. The null check covers a foreground event with no started activity. Since the process lifecycle is shared across tests, the test drives ON_STOP then ON_START on the registry itself, resets the pending unit and ad state in between, and should check that the ad is requested again.